The in-game floating room entry has fallen out of step with its presenter and the room, image and dialog APIs it uses. The presenter already drives its view through the newer view contract, with calls such as opening the room, refreshing control state and updating visibility. The float view still implements the older contract and calls room, Glide and dialog members that no longer line up, so the module does not build. The float view needs to match the current contracts while keeping its behaviour: dragging, collapsing to the side when idle, the speaking ring, the return-control button and the visibility rules by orientation.

Right now GameRoomFloatView extends MVPBaseFrameLayout with IGameRoomFloatView as its view type and implements that interface. GameRoomFloatPresenter is already declared against GameRoomFloatView2. It calls getView().openRoom(ownerId), refreshControlState() and updateVisibleState(...). So the view and its presenter do not agree on the contract, and the generic binding in MVPBaseFrameLayout cannot line up. The fix is on the view side. I switch the base class type argument and the implemented interface to GameRoomFloatView2 and rename each override to match it: showRoomEntrance becomes openRoom, refreshSettingPanel becomes refreshRoomSetting, foldInGamePanel becomes foldRoomUi, closeRoomUi becomes dismissRoomUi, setSpeakerActive becomes showSpeaking, refreshGameControl becomes refreshControlState, and setKeyModeIconVisible becomes updateVisibleState. The factory hook is now named createPresenter instead of createPresenterInstance.

I could add adapter methods that keep the old names and forward to the new ones. I don't, because the presenter only speaks the new contract, and two names for each action would make it unclear which one the presenter actually reaches. So every internal caller moves over as well. onViewShown, onConfigurationChanged and onResume now call updateVisibleState. dismissRoomUi calls foldRoomUi. openRoom calls refreshRoomSetting. The comment in the show path that points back to the control refresh has to name refreshControlState, or it will mislead the next reader.

Some calls into other APIs also need updating. The image loading uses single-letter Glide calls (.H(), .Z(), .S(), .M()) whose meaning is unclear. I replace them with the named Glide API: dontAnimate, transform(CircleCrop()), placeholder and error, all with the default avatar drawable, so the circular avatar and its fallback look the same as they should. The collapsed click now goes through IRoomModuleService.enterMyRoom rather than createRoom, and it still reports ingame_create_live_room_click. The confirm dialog's show call needs the explicit type argument NormalAlertDialogFragment. On the presenter side, canOwnerControlGame is read as a method call. onResume uses bindGameSession, the same entry onViewShown uses, in place of refreshSession.

The 3D check reads roomBaseInfo.yunRoomPatternValue == 5 instead of screenType == 5. The room-base-info accessors are being renamed across the room module; the in-game home presenter's mode check moves to the same field. It is worth confirming that this field carries the same 5 value for 3D games. If it doesn't, the bar will show on 3D rooms. The doc comment above updateVisibleState still says "screenType other than 5". I should bring that wording in line too.

The edge cases stay the same and need care. A null Configuration still counts as not portrait, because the check is orientation == ORIENTATION_PORTRAIT against a nullable config. The visibility order stays the same. First a non-normal game-key mode hides the bar. Then portrait, being the live room owner, or the owner being able to control the game hides it. Then the control-flag check runs, and then the 3D check. In the collapsed state showSpeaking still ignores speaker changes. The return-control button is still restored on re-show only when the game is not in progress and the user holds live control.

A test should pin down that the view satisfies GameRoomFloatView2 and that the presenter's openRoom reaches playerContainer.showRoom after the layout width refresh. It should check that updateVisibleState hides the bar in portrait, for the owner, in a non-normal key mode and in a 3D room, and shows it otherwise. It should check that a collapsed click enters the user's own room and fires the report event. It should also check that the dialog's confirm calls returnGameControl and that onResume rebinds the session before refreshing control state.